Across the paginated list screens, each failure path in the load callback repeats the same two steps: stop the list's refresh/load-more indicators, and roll the page counter back so a failed load-more retries the same page. The copies drift, since some screens do the two steps in the opposite order. I want one consistent failure behaviour per screen, so the paging rule lives in a single place.

In this activity the request callback has three failure paths: the server reports an error (`getErro()` is toasted), the response throws while being handled, and `onFailure` fires. Each of them calls `onLoad()` to stop refresh and load-more, then decrements `startpage` if it is above 1. Only the `onFailure` copy carries the comment explaining why. The other list activities have the same block, but several of them (NativeActivity, OrderListActivity, ContactListActivity, OrderContactListActivity) decrement before calling `onLoad()`. Since `onLoad()` only touches `xListView`, the order probably doesn't matter, but the copies invite drift.

I'll add a private `loadFailed()` next to `onLoad()` in each activity. It calls `onLoad()` and then applies the guarded decrement, and the explanatory comment moves onto it. Each failure branch calls it, and the toasts stay where they are. A shared base-class helper would need `startpage` and `xListView` in `BaseActivity`, which is more than I want to touch. The `> 1` guard has to stay exactly as it is, so a failed refresh on page 1 never drops the counter to 0. A test should check that after a failed load-more from page 2 the counter is back at 1, and that a failure on page 1 leaves it at 1.